The coverage "include" setting on report configuration is typed as a generic comma-separated list, so nothing in its type says it holds coverage kinds such as methods, branches, statements and total. I want it to be a dedicated coverage-inclusion value. The default stays the same, so report code and configuration deal with a clear, purpose-specific setting.

Right now `ReportConfig.Coverage` holds its include setting as a `CommaSeparatedList`. A single static `DEFAULT_INCLUDE`, built from "methods, branches, statements, total", is shared by `DEFAULT` and by every no-argument `Coverage`. The constructor, `setInclude` and `getInclude` all use the generic list type. That type says nothing about coverage. I could keep the generic list and check the entries inside `setInclude`, but then coverage knowledge would sit in a setter and not in a type. I would rather give the setting its own type and make one consistent switch across the field, default, constructor, setter and getter.

The default string has to stay exactly the same. The shared-instance note still applies, so if the new type is mutable, changing it through one `Coverage` would leak into `DEFAULT`. That needs a look. Callers of `getInclude`, and whatever binds configuration text to `setInclude`, probably need updating too, since the binding likely needs to build the new type from a string. Tests should check that the default includes the four kinds, that no-argument `Coverage` and `DEFAULT` share the default, and that `setInclude`/`getInclude` round-trip.